The fragments that build RunningProcessesAdapter pick the list kind with bare integers (0, 1, 2, 3). The adapter then branches on the same numbers. Which list each number means is easy to get wrong and hard to read. The call sites and checks should name the list kind instead, with no change in behaviour.

In this fragment, StoppedAppsFragment hands RunningProcessesAdapter the literal 3 as currentSelection. The adapter compares currentSelection against 1, 2 and 3 to decide three things: which pending-removal set a checkbox writes to, which remove-from-list call runs when loading an app fails, and which swipe labels and colours to use. The other fragments use 0, 1 and 2, and a comment in RogueAppsFragment even mentions "2". Nothing ties a number to its meaning, so a typo would quietly send stopped apps to the wrong list.

I'll use the named values in the shared Enumeration.RunningAppsActivity. Here that means AppsToStop, plus the import. I'm keeping int constants rather than a Java enum because the adapter switches on currentSelection with case labels, which need compile-time constants, and its constructor signature can stay as it is. Every fragment, the adapter's comparisons, its doc comment and the RogueApps comment have to move together. A test should check that AppsToStop still equals 3, AppsToKill 1 and AppsToIgnore 2, so the stopped list still offers "subdue" on the right swipe and removes from the stopped list.